The button data-access code is hard to read and partly misleading. The method used to check whether a device already has buttons is named as though it finds buttons, but it returns a count. The method behind function assignment is documented and named as though it takes a button id, but callers pass a device address, and it clears a function number from that device's buttons. Cursor column lookups also go through a helper in an unrelated package. The names, parameters and docs should match what each operation does, and column lookup should rely on the Room library.

The button DAO has two methods whose names and parameters don't match their behaviour. findButtonsForDevice runs "SELECT COUNT(*) FROM ButtonModel WHERE bluetooth_device_uuid = ?" and returns an Integer, so it counts and does not find. Its parameter is called deviceUuid, but ButtonModelRepository.createButtonsForDevice passes a deviceAddress and only compares the result with 0. updateButtonFunction is worse. Its first parameter is named buttonId, and the interface doc claims it takes the button id as a String, unlike findButtonById. Yet the repository's assignFunction passes the device address, and the implementation binds it into the clearFunction statement with the function number as the second argument. The repository doc says this takes the function away from every other button of the device. Anyone reading the DAO alone would think it changes one button.

I'll rename both to say what they do: countButtonsForDevice taking an address, and clearFunctionForDevice taking deviceAddress and functionNumber. The interface doc should then describe the actual effect, clearing functionNumber from every button of the device that holds it. Behaviour must not move. The COUNT query text, the null handling (bindNull when the address is null, bindString otherwise), the bind positions 1 and 2 for clearFunction, and the surrounding transaction all stay as they are. The column is still called bluetooth_device_uuid even though it holds an address. Renaming the column would mean a schema migration, so it is out of scope for a naming fix. I could have renamed only the parameters, but the method name findButtonsForDevice would still mislead callers, so both get renamed.

The second issue is column lookup. readFirstButton and the various callables resolve indexes through CursorColumns.columnIndex, imported from app.filelock, a package that has nothing to do with the database layer. I haven't confirmed exactly how that helper behaves when a column is missing, so I'll check it before removing it. Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow is the standard tool here and fails loudly on a missing column rather than returning an index to misread. Switching to it makes a schema mismatch show up at the lookup instead of later when a value is read.

The swap touches every cursor-reading site, not just this file. ButtonListCallable, FindDeviceCallable, ObserveDeviceCallable and ObserveAllDevicesCallable all use the same pattern and get the same treatment. Column names stay identical everywhere: uid, button_name, icon_resource, function_number, position, bluetooth_device_uuid and is_active for buttons, and uid, device_address, device_image, device_name and button_layout for devices. The ButtonDao interface and ButtonModelRepository need updating to the new method names.

Other files in the project probably still reference CursorColumns or the old method names, for example other DAOs or tests. I'll search for both. Once nothing imports app.filelock.CursorColumns, I can decide whether that class is still needed at all.

Tests should pin down the following:
- countButtonsForDevice returns 0 for an unknown address, and a positive count after createButtonsForDevice.
- A second createButtonsForDevice call does not duplicate buttons.
- clearFunctionForDevice binds the device address first and the function number second, so only that device's buttons lose the function.
- A null address binds null without crashing.
- A cursor lacking an expected column makes the lookup throw rather than read a wrong index.